Charts that get their data before they are first laid out draw it wrongly. Bars come out with no size, and line and curve points sit at positions that do not match the view's height. The curve chart also loses its first point when a minimum cutoff is set. Measuring a second, taller chart of the same kind can shift an earlier chart's baseline. Data should draw to each chart's own height whenever it was set. The score dial should survive a measure pass with no size, and the calendar should show the month of the date it is given.

In BarChart, setData builds barRects right away from gridHeight, chartHeight and barSpacing. Those values only come from the last onMeasure, and the comment there says that data set before the first measure gets zero-sized geometry. onMeasure calls updateGridLayout but never rebuilds the bars. So a chart filled from a fragment before layout keeps empty rectangles until setData runs again. My fix is to rebuild barRects at the end of onMeasure whenever dataList is non-empty. The bars then always match the current height and slot width, and that also covers a resize. The rebuild has to use the same formula as setData: a bottom of chartHeight minus 100 and a height of value over maxValue times gridHeight. Otherwise the two paths will disagree.

CurveLineChart5 has the worse problem. bottomMargin is static and onMeasure sets it to chartHeight/5, so any instance's measure pass moves the baseline of every other instance. That is the "taller chart measured next" effect. Making bottomMargin an instance field is the plain fix. Keeping it static and recomputing it at draw time would also work, but that only hides the sharing. Inside onMeasure, updateGradient, which sets plotHeight, runs after the block that places the entries. So points placed during measure use the previous plotHeight, or zero on the first pass. I'll move updateGradient ahead of that block. setData also calls entries.size() without a check, so a null list should count as length 0.

The cutoff loop in the curve chart passes the last point to addSegment unconditionally but filters the others by ignoreMin or ignoreMax. If the first value falls under the minimum, the path never gets its starting point, so nothing, or the wrong thing, is drawn. I'll always pass index 0 as well as the last index in all three branches: both cutoffs, min only and max only. The first point starts the paths, so it has to be there even when its own value is ignored.

LineChart4 probably has the same ordering or shared-state issue, since its points also need to land at the right y for the height it was measured at. I still need to check its onMeasure and setData paths. While I'm in the constructors, BarChart and CurveLineChart5 never recycle their TypedArray, so I'll add a.recycle() after the attributes are read. Beyond the charts, DialView should probably tolerate measure(0, 0) without failing on zero dimensions, and CalendarView's setCalendarData should report the given date's month. Both still need a look. Separately, the wave plotter seems to start a new timer thread per packet, and packets plotted one after another should share one.

For tests, I'll give all three charts the data (1,0), (2,50) and (3,50) before any measure, then size them to 1000 by 500. After that I'll measure a fresh LineChart4 and a fresh CurveLineChart5 at height 1000. At height 500 the baseline is 400, and value 50 of 100 stands 150 above it. So the second bar must span from 400 to 250, and the line and curve points at index 1 must sit at y 250. The curve gets ignoreMin 10 through an attribute set, so its first value of 0 is filtered. Its first drawn line should still start at y 400, and it should draw a path. The line chart's first drawn line should also start at 400.

The other tests are small. One measures a DialView with zero specs under native graphics mode and only requires that it not throw. Another sets the calendar to 7 March 2024, built with GregorianCalendar and zero-based month 2, and expects getYearAndmonth to return "2024-3". For the plotter, a test should set timing, plot three packets in a row, and count threads named "Timer-" before and after, allowing at most one new one.